The chat screen gets its own private settings store, created just for it, instead of the store the rest of the app shares. Settings saved elsewhere therefore may not be visible inside a chat. The chat should read and write the same settings as everything else.

When the component wires up `chatInjector`, it passes `InstanceFactory.create(new kik.core.settings.SettingsStore())`. That is a fresh object of the settings-package type, built once and handed only to `ChatFragmentMembersInjector`. `KikChatFragment` and a related class are moving their `SettingsStore` import to `kik.core.account.SettingsStore`. So the injected type has to be the account-package store, and the instance should be the component's shared `settingsStore` provider, which is already in scope here. I could keep constructing a store inline, even an account-package one, but that would still be a separate copy out of step with every other consumer. Passing the shared provider fixes both the type and the sharing.

The argument keeps its position in the `create` call, between the `DraftStorage` factory and `friendStore`. `ChatFragmentMembersInjector` probably needs its parameter and field type moved to the account store too, so its signature still needs a look. A test should check that the fragment receives the same `SettingsStore` instance as other injected classes, and that a value written through the shared store is read back inside the chat.